The private folder's file list is implemented by a class named StorageDebugFragment. The name suggests a debugging screen, but the class is the real, user-facing list of hidden files, the one that unhides or deletes them. Anyone reading the activity callback, the list adapter or the private folder tests is misled about what the screen is. The class should carry a name that says it is the private folder's file list, and every reference, including the tests, should use it. Behaviour must not change.

StorageDebugFragment in the storage package is what PrivateFolderCallback.openFolder shows once the PIN is accepted. It holds a DownloadListAdapter over the privatefolder rows, which hands the selected files back to it to be unhidden or deleted. DownloadListAdapter keeps it as its host, and startSelection reads selection mode and the toolbar through it. The class's own doc comment already calls it the private folder's file list, so only the name is wrong. I will rename it to PrivateFolderFragment and leave it in the storage package. Moving it into privatefolder beside PrivateFolderPinFragment would be tidier, but it would also change imports, and package-private access may depend on where it sits. That is a separate decision from fixing a misleading name.

The rename has to reach everything that names the type. That includes the create() factory's return type, the constructor it calls, DownloadListAdapter's host field and constructor parameter, the local variable in startSelection, and the import in PrivateFolderCallback. The tag passed to Utils.logError in the unhide path also uses the old class name, so I will change it to match. Otherwise logs would point to a class that no longer exists. Layouts, manifest entries or reflection may also use the old name as a string. A project-wide search for "StorageDebugFragment" should catch any of those.

The tests in PrivateFolderTest check the type with instanceof after a correct PIN, both on first entry and after a wrong PIN is refused, and they cast to the fragment to call loadFiles after rename and delete. They need the new name, and they should still show that behaviour is unchanged. The right PIN opens this fragment, a wrong PIN shows the wrong_pin toast and keeps the PIN fragment, and reloading after rename or delete lists the expected rows.